The integration tests carry opaque tracking codes that mean nothing to a reader. Class Javadoc opens with labels like "J9:" or "J1 and J6:". Fixture data uses prefixes like "R1 store", "R1 custom" and the MAC "R1-0001". These codes are not explained anywhere in the tests, so they confuse anyone maintaining them. I want the Javadoc to simply describe what each test covers. I want fixture names prefixed with a readable word tied to the test's subject, such as "tag" for the flow-tag tests, and the tests should keep passing exactly as before.

Right now the Javadoc for ShopFlowTagTest starts with "J9:". The fixtures are all marked "R1". The stores inserted into stub_department are named "R1 store " plus the id. The custom tag tree uses "R1 custom", "R1 child" and "R1 grandchild". The device link built in bindDevice uses the MAC "R1-0001". Sibling tests follow the same pattern with their own codes: "R8 store", "R5 Lounge", "R1 sync store", and "R3" MAC prefixes. A reader has no key to these codes, so they are just noise. Probably they also tempt people to tie tests to some outside numbering that nobody keeps up to date.

My fix is to drop the "J" prefixes from the class comments and capitalise the first word of the description sentence. The "R" prefix becomes a short word for the area under test: "tag" here and in SyncShopFlowTagCmdTest, "rule" for stay-time config, "occupancy" for the zone tests, and "group" for the device-group dictionary. I prefer that over deleting the prefix entirely. A distinct prefix still makes rows from each test easy to recognise in shared stub tables, and it keeps names from colliding across test classes.

The care point is consistency inside each file. The value inserted into stub_department is asserted later through getDeptName, so "tag store " plus STORE has to change in both places. The duplicate-name check saves "tag custom" twice under areaId and expects a SysException, so both calls must use the identical string or the test would quietly stop covering duplicates. In SyncShopFlowTagCmdTest, the Department name passed to the command must match the inserted row. I should also check whether any cleanup query matches on the old names or MAC. I have not confirmed that cleanUp works by ids, so that needs a look.

No new behaviour comes in, so the existing assertions are the test. They should still pass unchanged apart from the literals. The duplicate-tag SysException, the department-name lookup and the cascade over the tag tree are the spots most likely to show a missed rename.